Sorting records by timestamp or entry time can fail or behave inconsistently when both records lack the value. The comparator treats two missing values as "less than" each other, which breaks the comparator contract. Two records that both lack the value should compare as equal, so sorting stays stable and does not throw.

In SortComparator's timestamp and entry-time branches, when the current record's value is null, the code returns -1 regardless of the other record. If both records have a null timestamp (or null entryTime), compare(a, b) and compare(b, a) both return -1, violating the antisymmetry Comparator requires. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the ordering of null-valued records becomes arbitrary. I fix this by checking the other record: when it also lacks the value, return 0; otherwise keep -1. The non-null side already returns 1 against a null, so the contract then holds.

This applies in three places: the try/CrashGuard-wrapped timestamp branch, the plain timestamp branch, and the entryTime branch. I keep the existing null-placement direction and only fix the both-null case. A test should sort a list with several records all lacking timestamps mixed with records that have them, check that nothing throws, and check that compare(a, b) equals -compare(b, a) for two null-valued records.